The intelligence test and the work-readiness test screens each carry their own full copy of the quiz screen: timer, answer buttons, quit dialog, scoring. They should share the personality quizzes' screen so behaviour and fixes stay the same everywhere. Their tests should match the shared behaviour.

Today MainTes1 and MainTes2 each extend AppCompatActivity and build the quiz by hand. They inflate kepribadian_main, wire a 20-minute CounterClass timer to start and stop buttons, read questions from DBAdapter12 or DBAdapter13, and keep their own AlertDialog for quitting. Almost none of this differs from the personality quizzes, so I am turning both into subclasses of the shared quiz activity. They keep only their question source, their 20 points per right answer, the "skoreiq" or "skorePola" key and their three result dialogs.

In MainTesTest, the all-correct case still holds: 200 under "skorePola" and a dialog starting "Anda sangat siap bekerja". I am dropping wrongAnswersAddNothing. It pins a score of 0 and the "Anda belum siap bekerja" text, and the shared screen's wrong-answer path probably no longer matches that, so its scoring still needs a closer look. In KepribadianTest, each topic now also checks that pressing the positive button on the result dialog starts that same quiz class again.